Several Robolectric activity tests each carry an identical private helper that walks the view tree to collect snackbar texts. This duplication makes the tests harder to maintain. Snackbar-message lookup should live in one shared test helper so every screen test reads messages the same way.

Right now VerifyOTPActivityTest has its own private messages(view). It recursively walks from the decor view. A view whose id is the Material snackbar_text id yields its text, a ViewGroup recurses into its children, and anything else yields nothing. waitForMessage passes activity.window.decorView into it inside AppHost.until. The same function sits in the authenticity check, administrator profile and the two RTPS report tests. The information wizard test has it too, under the name snackbarTexts.

I'll give AppHost a public messages(activity) that starts from the activity's decor view and keeps the walker private. Each test then calls it. Taking the activity rather than a raw view keeps call sites short, and every caller already starts at the decor view anyway. The behaviour stays the same, so the existing assertions cover it. I also need to drop the now-unused ViewGroup import in each test file, and possibly View or TextView where nothing else uses them.